The Kotlin DSL class PlacardDsl spells out fully qualified names in its signatures. In `placeholder` these are cc.veldator.placard.api.placeholder.ThreadAffinity, PlaceholderValue and cc.veldator.placard.api.viewer.ViewerSession. In `action`, ViewerSession is also written out in full. ThreadAffinity is already imported but still gets qualified, so the public DSL surface and its KDoc are hard to read. Clean this up so these types are referred to by their simple names, in line with the rest of the codebase. The public API and behaviour must not change.

PlacardDsl's `placeholder` function writes out the whole package path for its `affinity` parameter type and default, even though ThreadAffinity is already imported at the top of the file. The same function's `resolver` lambda type spells out ViewerSession and PlaceholderValue in full. So does the anonymous PlaceholderProvider's `resolve` override for ViewerSession. The `action` function does the same with ViewerSession in its `handler` receiver type and in the Action's `execute` override. Nothing is broken. The long names just clutter the signatures, and readers may think a different ThreadAffinity is meant. This matches a wider sweep where I am also dropping redundant `kotlin.*` imports and using simple names for CommandSender and Optional elsewhere.

The fix is to import PlaceholderValue and ViewerSession, then use the simple names everywhere in this file. ThreadAffinity needs no new import. Before I add the imports, I check that no other PlaceholderValue or ViewerSession is already imported here or declared in the same package, because that would create an ambiguity or silently change which type resolves. I also consider typealiases and leave them out, since they would add new public names for no gain.

The resolved types are identical, so the lambda receiver types, default values and override signatures keep the same JVM descriptors. Existing callers of `placeholder` and `action` keep compiling, binary compatibility holds, and the KDoc stays the same. No new test is needed. The existing DSL tests should still compile and pass, which confirms that a placeholder registered through the DSL still resolves with the viewer as receiver and that an action handler still runs.